The invoice details fragment no longer compiles. The screen and the payment navigation action now take different argument names. The fragment has to call the invoice details screen and navigate to invoice payment using the current names, with behaviour unchanged, so the appointments module builds again.

InvoiceDetailsFragment builds InvoiceDetailsScreen with named arguments baseViewState, onBack, checkPasscode and navigateToPayment. InvoiceDetailsScreen now declares baseState as its second parameter, so these named calls no longer resolve. Across the module, the screens are settling on shared names: viewState, baseState, onEvent and onBackButtonClick. The fragment should follow the same convention. For the passcode and payment callbacks I'll use onShowPasscode and onPayForInvoice, which probably match the remaining parameters, though I still need to check the rest of the screen signature. payForInvoice also passes inId to the generated InvoiceDetailsFragmentDirections action, and the payment destination's argument is now invoiceId.

This is only a rename. The function references goBack, selectWallet, showPasscode and payForInvoice stay the same, and so do the values passed. I still need to check that the nav graph argument really is invoiceId, since Safe Args generates the action's parameter names from it. No new test is needed beyond a successful build. The existing appointments tests and the screen previews should still compile.